The HTTP callback type in com.evtabex.sdk.self is called just `g`. Every ad view and the `h` reporting helper implement it when calling `MDHttpHelper.get`, and the name says nothing about what it is. Give it a descriptive name so the image-loading and reporting code is readable and easier to maintain. Behaviour must stay the same.

Today each ad view creates an anonymous `new g()` and passes it to `MDHttpHelper.getInstance().get(...)` to load the first image URL. The views are the splash, buoy, single-pic, interstitial, left-pic and bottom-pic views. Each implementation overrides `onError` and usually `onResponse`. The `h` class does the same in its private `report` method. The meaning of `g` is unclear from its name, so every call site needs a detour to understand it. I want to rename the type itself to `MDHttpCallBack`, matching the existing `MDHttpHelper` naming. I prefer that to wrapping it in a new interface or adding an alias, because it leaves one type and nothing to keep in sync.

The rename has to reach every reference. That means the imports and anonymous instantiations in all the views, the use inside `h`, which shares the package and needs no import, and `MDHttpHelper.get`'s parameter type, which I still need to update. The bodies of `onError` and `onResponse` stay untouched. The only real check is that the project compiles with no remaining reference to `g`. A test should confirm image loads still deliver `onResponse` and `onError` exactly as before.